When a shopper changes only the custom attributes of a cart line, such as an engraving, and keeps the same variant and quantity, the checkout sync treats the cart as already up to date. The checkout then keeps the old attributes, so the order would carry the wrong personalisation. Attribute-only changes should reach the checkout.

The existing test creates a checkout from one line with quantity 2 and checks that a second sync reports "completed" while reusing the same checkout id. So the syncer can tell when nothing has changed. It probably decides this by comparing each cart line's variant and quantity with what it last sent. If attributes are not part of that comparison, a line whose only change is its attributes looks identical, and sync reports "completed" without sending anything. I want attributes to count in that check. Treating every sync as dirty would also work, but it would throw away the no-op path the test already relies on.

The edge cases are a line with null attributes versus an empty map, and whether the order of entries matters. The test uses a linkedMapOf, but equality of the map's contents is the sensible rule. How attributes travel on the line input sent to Shopify also needs a look. I will extend the existing test. After the "completed" sync, set SDKUtility.CartLineItemList to the same variant 10011 with quantity 2 and an "engraving" attribute of "AR". Then assert that sync no longer returns "completed" and that the single checkout line now carries engraving "AR".